When a label's text is non-empty but not even one character fits the available width, no lines come out of the line breaking and the bitmap height is zero, so the text drawer crashes. It should handle this case without crashing.

Right now, whenever mText is non-empty, the drawer calls breakLabel and then always creates a bitmap. Its width is the larger of mAvailableWidth and getTextWidth(), its height is mMeasureHeight, and it uses ARGB_4444. The existing comment already admits the problem: if no character fits mAvailableWidth, breakLabel adds no line, mMeasureHeight stays 0, and Bitmap.createBitmap rejects a zero height. The fix is to create the bitmap and its Canvas only when mBreakLabels has at least one entry.

I could clamp the height to at least 1 instead. That would just allocate a useless bitmap to draw nothing into. Checking mBreakLabels ties the guard to the real cause. Once this is in, mTextBitmap and mTextCanvas can stay null, or keep values from an earlier run, so the drawing code probably needs a look to make sure it copes with that. A test should use a very small available width with non-empty text, check that nothing throws, and check that no bitmap is produced.